VerifyCommand fails when it has to send an acknowledgment but has no task attached. It dereferences the null task to get a commands processor and crashes. The acknowledgment should still reach the server in that case, so the verify flow finishes without an exception.

When _sendAck is true, VerifyCommand currently calls task.getCommandsProcessor().execute(...) with SendingInstruction.NO_TASKS_OR_COMMANDS. Earlier in the method task can be null, probably when the command arrives without a resolvable task, and then this call throws a NullPointerException before the ack is sent. I don't need a task-specific processor just to send an ack that carries no tasks or commands. So I keep the task's own processor when one exists and otherwise use the default one from CommandsProcessorManager.getCommandsProcessor(). That means importing CommandsProcessorManager.

I could skip the ack when task is null, but then the server never gets its acknowledgment, so I rule that out. Other uses of task in the method still need a look for the same null risk, since this fix only covers the ack path.

A test should run the verify command with a null task and _sendAck set, and check that there is no exception and that the ack goes through the default processor. A second test should check that when a task is present, its own processor is still the one used.